Many screens and adapters start background work by creating a new single-thread executor each time and never shutting it down. Every list bind, search, or menu action leaves an idle thread behind, so threads pile up as the app is used. Each executor should be released once its single task is submitted, without changing what the task does.

In VerseListFragment.onCreateView, a fresh executor from Executors.newSingleThreadExecutor() runs a dispatch.TaskPoster. The executor is thrown away without shutdown(). Its worker thread is non-daemon and stays parked after the task finishes, waiting for more work. That happens on every view creation, and the same pattern sits in the search holder, the adapters' bind paths, the menu click listener and AllFaves. I keep a reference as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread end. That makes it a small, local fix. A shared pooled executor would change how tasks queue, and probably also their ordering, so I leave that for later.

Where several switch cases now declare a local named executor, I wrap each case in braces to keep the scopes apart. In AllFaves the variable type changes from Executor to ExecutorService so that shutdown() is available. A test should check that the posted work still reaches the main-looper handler, and that the executor reports isShutdown() once the call returns.